The address-pick view model takes an `Int` constructor argument named `isFromEdit`. The name reads like a yes/no flag, but the value is an integer saying where to return after picking. The name should say what the value means. The POI-search callbacks use meaningless `p0`/`p1` parameter names, and those should be readable too.

`AddressPickViewModel` stores an `Int` as `isFromEdit`. The value flows in from `InjectUtils.provideAddressPickViewModelFactory` through `AddressPickViewModelFactory`. A sibling, `AddressHomePickViewModel`, already takes the same kind of value as `backWhere: Int`. The `is…` prefix suggests a boolean and invites callers to treat it as 0/1, which is probably misleading if several destinations exist. I'll rename it to `backWhere` across the view model, its factory and the `InjectUtils` provider so the chain reads consistently. Existing callers pass the argument positionally, so they keep compiling, but any named-argument callers still need a check.

I'm also giving the `OnPoiSearchListener` overrides descriptive names, `item`/`rCode` and `poiResult`/`rCode`, matching the existing `onPoiSearched` in the address-pick view model. In `AddressHomePickViewModel` I'm inlining a throwaway `tmpGroup` local. None of this changes behaviour, so there's no new test to write. Building successfully and checking that existing address-pick flows still return to the same screens is enough.